The custom tab host's method for adding a fragment-backed tab is being renamed across the project. Until this screen uses the new name, it will not compile. The work-building screen's Map and List tabs need to keep the same fragments and arguments under the new method name.

This screen calls setup() on the tab host, which has to happen before any tab is added. It then adds two tabs. The "Map" tab shows HouseSoilFragment and gets null arguments. The "List" tab shows HouseListFragment and gets tabArgs. Last, it hides the tab widget with View.GONE, so the right button is the only way to switch tabs. The tab host's add method is being renamed from addTabFragment to addFragmentTab. That rename is probably in the tab host class and other callers, and every call site has to follow it or the build breaks.

I will only swap the method name. I keep the tab specs, indicator text, fragment classes and arguments the same, and I leave setup() first. The tab host may also still have the old name as a deprecated alias, which would need a look. A search for any remaining addTabFragment callers is needed. A quick check should confirm that both tabs still appear in order and that the list tab still gets its arguments.